The application object exposes its shared dependency container under the name "navigator", even though it is a CommonFactory and navigates nothing. Callers that read it as navigator are misleading. The accessor should be called commonFactory everywhere, so that the code says what it actually is.

In this service, both the commonFactory field and the factory inside createIntent come from SyvonexApplication.getInstance().navigator. That value is the CommonFactory that supplies exceptionLogger, toastFacade, serviceFactory, apiHelper and tokenStore. Elsewhere the same object is read as navigator, as getNavigator(), or through a local variable named navigator, for example in StoreTokenJobIntentService and GcmMessageHandlerService. The name suggests routing logic that does not exist. I want the property on the application renamed to commonFactory so every reader sees the type's real meaning.

Here I only switch the two reads to .commonFactory. Nothing else in the file changes, including the blocking clip load in createIntent. The application class and every other caller have to move in the same change: the Kotlin property reads, the Java-style getNavigator() call in PlayerDependenciesProvider and its doc comment, and local names like navigator in the token and push services. A search for any remaining navigator references is still needed. I would not keep a deprecated alias, because that keeps the confusion alive. This is a pure rename, so no behaviour changes, and a successful compile plus the existing tests is the check.